In the dynamic order API, some outcomes leave the caller's callback hanging. A parse failure on an ok reply only prints a stack trace. In the second request handler, a non-ok server reply calls neither onSuccess nor onFailure. Callers then wait forever, for example with a spinner stuck on screen. Every request should end in exactly one callback, and errors should be passed to onFailure.

In ServiceOrderDynamicApi there are two handlers that read the reply's "data" field into a Dynamic with JsonHelper.fromJson2 and pass it to callback.onSuccess. If parsing throws, the catch block only calls printStackTrace, and the comments say so outright. The second handler, in onRequestSuccess, checks CommonUtils.isResponseOk and has no else branch at all, so a non-ok reply is silently dropped. The first handler already deals with non-ok replies by building msg from String.valueOf(jsonObject) and calling onFailure(new Exception(msg), msg). That is the pattern I want to copy.

My fix is to call callback.onFailure(e, e.getMessage()) in both catch blocks. In the second handler I add the same else branch the first one has, so both handlers behave alike, and I update the comments to match. I considered throwing the exception instead, but the caller sits behind a network callback and would never see it. e.getMessage() may be null, and onFailure implementations probably need a look to make sure they handle that. Tests should check three cases: malformed data leads to one onFailure and no onSuccess, a non-ok reply leads to onFailure with the JSON text, and a valid reply still reaches onSuccess.